The polling service in AntiAddictionWorker is hard to read. The field holding the weak handler reference is called taskCallback, though it is not a callback. Every use of the class's own constants is spelled out with the class name. The network callbacks take a parameter named pams. In onSuccess, the outer response object is called jSONObject and its "data" child is called jsonObject, so the two differ only by letter case. I want the names cleaned up so the outer and inner codes can't be mixed up, with the service's behaviour left exactly as it is.

The service keeps its Handler behind a WeakReference named taskCallback. getHandler rebuilds the handler on the main looper whenever the reference is null or has been cleared. sendPollingTask removes any pending POLLING_WORKER_WHAT message and then sends it either at once or after the 60 second delay. If that throws, it builds a fresh handler and sends the delayed message. onBind reads EXTRA_ACCOUNT_IDENTITY, builds the handler, starts a delayed poll and returns an AntiAddictionBinder. onSuccess parses the response. It checks the outer code, and when that is 1 it reads an inner code and reports it through callback.onlineTimeStatus.

The problem is readability, not behaviour. The name taskCallback suggests a listener, but the field only ever holds a reference to the handler, so I'll call it handlerRef. The handler is built with AntiAddictionWorker.this and the constants are written as AntiAddictionWorker.POLLING_WORKER_WHAT, AntiAddictionWorker.EXTRA_ACCOUNT_IDENTITY and new AntiAddictionWorker.AntiAddictionBinder(). Inside the class's own instance methods, the plain forms this, POLLING_WORKER_WHAT and AntiAddictionBinder resolve to exactly the same things, so the qualifiers are just noise. The worst spot is onSuccess. There, jSONObject is the whole response and jsonObject is its "data" member, and the inner code is read from jsonObject. Anyone skimming could easily think the inner and outer codes come from the same object. Renaming to jsonObject for the response and dataObject for "data" makes the two levels obvious.

I could also restructure getHandler or fold the duplicate handler construction in the catch block and onBind into one place. But this pass is meant to be pure renaming, and merging those paths would change when a handler gets recreated. So I'm leaving the structure alone. The parameter pams on onFailure and onSuccess becomes requestTag. That matches what it is, and it matches how PostPiService already uses its own callback parameter, which it compares against "real_report". Renaming a parameter of an overriding method doesn't affect the interface contract in Java, so the callers need no change.

For edge cases, I mainly need to make sure no rename silently rebinds to something else. Inside getHandler, the local Handler handler must not shadow the new field name. handlerRef is distinct, so that's fine. In onSuccess the new jsonObject name must take over every outer read, meaning code, msg and the "data" lookup. Then only the inner code read may go through dataObject. Getting this wrong would swap which code drives the callback. Whatever happens when "data" is missing stays the same as it is now.

Other files are getting the same cleanup in this round. PostPiService gets the jsonObject and dataCode renames. FloatingBall, SensorUtils, PayAdapter and PopFloatingGetScreenWidthAndHeight also get tidied. None of them touch this class's fields, and its constants and binder keep their names, so nothing outside needs updating for this file. It's still worth a quick search to confirm nothing reaches taskCallback by reflection or from a subclass, though probably nothing does.

A test should pin down that behaviour is unchanged. After onBind, exactly one delayed POLLING_WORKER_WHAT message should be pending, and onDestroy should remove it. onFailure should reschedule a delayed poll. Given a response whose outer code is 1 and whose data code is some nonzero value, onlineTimeStatus should receive the data code rather than the outer one. A response with an inner code of 0 should still report 0 and keep polling.